On the comment screen, the comment input bar stays on screen while the user scrolls through the comment list. It should get out of the way as soon as the list actually scrolls, in either direction, so more comments can be read. Today it hides only in some drag cases.

CommentFragment already has createHideKeyboardListener, a View.OnTouchListener that hides the input bar when the list is dragged downwards. A touch listener only sees finger gestures. It misses flings that carry on after the finger lifts, and it misses upward scrolling. The need is really "the list moved", so a RecyclerView.OnScrollListener fits better. Its onScrolled reports the actual dy. I hide commentLayout when dy is nonzero and the bar is still VISIBLE, which skips repeated setVisibility calls. I ignore the zero-delta callback that RecyclerView can send after a layout pass, so the bar doesn't vanish on first load.

VideoCommentFragment gets the same listener against commentContainer, to keep the two screens consistent. The new factory still has to be attached to the RecyclerView where the existing touch listener is set up. That wiring probably lives in the view setup, and I still need to check it. I also need to confirm whether something brings the bar back, since this only hides it. A test should pin down three things: a scroll with nonzero dy hides the bar, a zero-dy callback leaves it visible, and an already-hidden bar stays GONE.